The pay dialog presenter no longer lines up with its model and view contracts. It still calls the model's order-creation methods and the view's "order created" callbacks by names the contracts probably no longer use, so it likely fails to build. Each order flow should reach the matching model request and hand its response to the payment callback the view now expects. Request parameters, retry, loading and error handling should all stay as they are.

Today DialogPayPresenter builds a CreateOrderParm and calls mModel.createOrderForBuy or mModel.createOrderWithFlag. Each handleOrder then passes the OrderResponse to mRootView.onOrderCreated, onBuyOrderCreated or onOrderCreatedWithFlag. The model and view contracts probably now name these by purpose: a pay order and a member order on the model side, and a WeChat, Alipay or Huawei payment step on the view side. Other presenters, such as the search, publisher list, user and article tag ones, need the same kind of alignment, so this looks like a contract-wide rename rather than a logic fix. I am choosing to update the call sites instead of adding old-name aliases to the contracts. Aliases would keep two vocabularies alive and hide which payment path each flow takes.

The mapping is the part to get right. The first flow's response goes to wechatPay. createOrderForBuy calls createPayOrder and hands off to aliPay. createOrderWithFlag calls createMemberOrder and hands off to huaweiPay. Nothing else in these chains should move: the parm constructors, including the boolean orderType variant, subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay2(3, 2)), and the showBuyLoading/showShareLoading hooks. I still need to check that the contract signatures take a CreateOrderParm and an OrderResponse as before. A test with mocked model and view should confirm that each presenter method calls the expected model method with the built parm. It should also confirm that the response reaches the intended payment callback and not one of the others.